In RewardedVideoView, the view lookups in initView repeat a type argument that the declared field types already supply. This adds noise and draws redundant-type warnings. The lookups should read cleanly, in line with the other custom views being tidied, and behave exactly as before.

Right now initView inflates layout_rewardedview into this ConstraintLayout with attachToRoot true. It then assigns mTvRewTips, mTvGet and mTvTimes through findViewById<TextView>. These fields are probably declared as TextView already, so Kotlin can infer the generic parameter from the assignment target. The explicit argument adds nothing. Dropping it keeps the same resolved type and the same runtime lookup and cast, so behaviour does not change.

I keep the explicit type where nothing else fixes it, such as a local val with no declared type. Those sites cannot infer it. That is why the sibling classes keep it for locals, or add a non-null assertion where a nullable result would otherwise flow on. Here all three targets are typed fields, so removal is safe. I still need to check that the fields really are TextView and not nullable or some other type. No behavioural test is needed; a clean compile plus the view rendering as before is enough.